Several names in the music service and its artwork loader say the wrong thing. The field holding the playback clock is called a position tracker, though it accumulates played time. The two audio-focus callbacks are called a focus callback and a notification callback, which do not match the helper slots they fill. A Glide request is held in variables called bitmap and target. Throwaway aliases such as arg0, builder1 and builder2 also make the code harder to follow. The names should match what each thing is, with no change in behaviour, so the playback and artwork code is easier to maintain.

The service keeps a ServiceComponents instance in a public field named positionTracker. The only use of it I can see is in the play/pause handling: it is locked, its clock is taken, and startTime, playedTime and running are updated to build up total listening time. Nothing in that block tracks a position. The position reaches the media session through setState as currentPosition. The current name suggests a second source of position. I want to rename the field to playbackStats and update the lock-order comment to match, so the comment still names the real outer lock.

The audio-focus wiring has the same kind of mismatch. AudioFocusHelper has two slots, requestCallback and focusChangeCallback. The service fills them from fields named focusCallback and notificationCallback, and the second name points to notifications, which have nothing to do with that slot. I will name the fields focusRequestCallback and focusChangeCallback after the slots they fill. I am leaving the types EqControlListener and PresetActionHandler alone. Their names are unclear too, but renaming classes would reach well beyond this file and is a separate job.

For artwork, the service builds a Glide request chain in a variable called bitmap and then finalBitmap, although it never holds a Bitmap. ArtworkLoadTask stores the same object as target and calls y on it with an h4.d_2 target, so two different things are both called target. I will call it request in the service, artworkRequest for the finished chain, and request in the task's field and constructor parameter. Inside the task's j callback, builder1, builder2 and a local copy of mediaSession are only aliases of metadata and service.mediaSession. I will use those directly and drop the MediaSessionCompat import that then has no use. The artwork comment should say that the request loads the bitmap, not that a target is asked for one.

The smaller cleanups follow the same idea. playPos is a final copy of currentPosition, and only elapsedRealtime is read between the copy and setState, so passing currentPosition directly gives the same value. extraSessionToken in the session setup and the service local in the notification path are single-use aliases, so I will inline them. The loop variable mPlayerStateListener becomes listener, and onBind's arg0 becomes intent. I considered keeping aliases like playPos to keep things stable, but they add nothing, and the task is about names that confuse.

The renamed fields are public, so the main thing that must come with this is updating every other reference to positionTracker, focusCallback and notificationCallback in the project. A search is needed before I trust that the build covers them all, and reflection or string-based access would not be caught by the compiler, so that needs a look too. The ArtworkLoadTask constructor's parameter order stays the same, so its callers only need the name change that is already here.

Nothing should change at runtime, and a test should confirm that. Toggling play and pause should still add the elapsed time to clock.playedTime under the same two locks in the same order. The playback state should still carry the current position, speed 1 and the elapsedRealtime timestamp. A loaded bitmap should still be copied into ALBUM_ART, published through the media session and set as albumArt. The focus helper should receive the same two callback objects before any focus request is made.